The presenters that add items to a playlist, to the queue, or to play next use misleading names for the callback data. The playlist callback receives song ids, but the code and comments call them playlist names. The per-song callbacks name a single song "songs". The naming should match what the data is, so that readers don't misunderstand it or misuse it.

In ArtistPresenter, addToPlaylist passes CommonPresenter.addToPlaylist a lambda whose parameter is called names. The comment above it says the player receives playlist names. The callback it satisfies, PlaylistCallback, delivers through onSongIdsLoaded, so the strings are song ids, and the parameter and comment should say so. In addToNext and addToQueue, the lambda parameter is called songs. SongPresenter's SongCallback takes it as onSongLoaded(AudioFile song), which suggests one song per call, so the singular name fits better.

This is naming only, so behaviour stays the same. The lambdas still convert to an array and call getPlayerControl() the same way, and the null-artist guard stays as it is. The same misnaming appears in SearchPresenter, PlaylistPresenter, GenresPresenter and SongPresenter, so I rename there too. In the presenters where explicit casts to SongCallback or PlaylistCallback look redundant, I drop them. No new test is needed. Existing tests for these presenters should still pass, and it is worth checking that playlist-add still receives ids.